The shared camera controller keeps its stored tilt and bearing overrides in a message type of their own, even though the value is just two numbers, each with a "set" flag. Other parts of the camera code already work with the general two-value point message that has the same shape. The overrides should be carried in that shared point type so there is one representation to maintain. The behaviour must stay exactly the same: setting the bearing keeps an existing tilt, setting the tilt keeps an existing bearing, and guided following still keeps the current bearing.

Today `SharedCameraController.cameraOverrides` is a `CameraOverrides`. It starts as the default instance and is only replaced inside `setOverrides`, and only once a camera mode or pending overrides exist. Each caller reads it back before overriding one value. `setBearing` reads the tilt if bit 1 of `bitField0` is set, otherwise it passes null, and then calls `setOverrides` with flag 1. `setTilt` does the reverse with bit 2 and the bearing, and passes flag 5. In the following branch the tilt is fixed at 15.5f while the stored bearing is kept. In the non-following branch the stored tilt and bearing are read out and compared with the navigation state's targets through `Objects.equals`.

I want the stored value to be an `app.model4.LatLngPoint` instead. It has the same layout: a presence bitfield plus two doubles. The field type, its default (`LatLngPoint.DEFAULT_INSTANCE`) and the builder in `setOverrides` switch over in the controller class. Every reader in this implementation has to follow along. The mapping is fixed. Bit 1 and `latitude` hold the tilt. Bit 2 and `longitude` hold the bearing. `bitField0` becomes `bitField`. I also update the comment in `setBearing` so it names the new bitfield. The built value is still handed to the camera controller right after it is stored, so that code probably needs a look to confirm it accepts the point type.

I could keep `CameraOverrides` and convert at the point where the value is passed on. That would leave two types with the same shape and a conversion step that only has to be kept in sync. Switching the field type directly keeps every read a plain field access. The cost is that the names are less clear, and `latitude` meaning tilt reads strangely. The comments that describe bit 1 as tilt and bit 2 as bearing are what explain this, so they must stay accurate.

Edge cases. When nothing has been stored yet, the default instance has no bits set, so every reader must keep passing null rather than 0. That matters for the `tiltUnchanged` comparison, which treats null and 0.0 differently. The double-to-float casts stay as they are. The flag values 1 and 5 are unchanged, and so is the 15.5f tilt. I must not swap latitude and longitude in any reader. That mistake would compile and quietly feed the bearing in as the tilt.

Tests should pin down the round trip. Call `setTilt`, then `setBearing`, and the stored tilt should survive; the reverse order should keep the bearing. Before any mode is applied, the readers should see nulls. In guided following, the existing bearing should be carried next to 15.5f. In the non-following path, the tilt and bearing read back should equal what was stored, so the change-detection comparison behaves the same as before.